Variable keys passed through the path-normalizing wrapper do not come out normalized. Dotted, indexed keys end up chopped at arbitrary positions, or the lookup fails, so values stored under one spelling of a path cannot be found under another. The wrapper should find the segment separator and the index brackets in each key and rebuild the key in its canonical form. Its match pattern and message should also carry real values.

Today every delimiter search in the key-rebuilding loop uses an empty string. Because `key.indexOf("", from)` just returns `from`, `cut` is always `match.start() + 1`, and `start` and `end` collapse onto it. The rebuilt key is therefore a slice of the original plus one more character for each match, not the prefix up to the separator followed by the bracketed index. `PATTERN` also compiles from `decode(decode(""))`, which probably yields an empty regex that matches at every position. `message` likewise decodes from nothing. Together these make the normalization meaningless.

I intend to give each search its real delimiter: "." for the cut point after a match, "[" for the start of the index, and "]" for its end. This is the same "." separator the neighbouring name-resolution and variable classes use when they join and split names, so keys built elsewhere stay consistent with what this wrapper produces. `PATTERN` and `message` need their proper encoded inputs, which still go through the existing double `decode` so the decoding path stays untouched.

A test should feed a dotted key with one indexed segment and a key with several, and check the rebuilt string exactly. It should also cover the `breakLoop` flag. The effect on keys without any "[", where `indexOf` would return -1, still needs a look.